The more-menu manager is out of step with the shared menu and analytics layers it depends on. Those layers now use one consistent set of names for attaching callbacks to menu lists, for reading an event's action, and for the favourite and share menu classes. This file still uses the older names, so it no longer builds. Bring it in line so the song, comment, detail, favourite and share menus open and behave as before. Analytics events that relabel a tracked action with the song name must keep reporting the caller's action.

This manager builds every popup "more" menu. Each method creates a PopupMenuDialog, builds a menu-item list for the context (uploaded song, UGC operation, music detail, detail page, artist song, song detail, comment, self-list delete), attaches a callback with setCallback, fills the dialog from getMenuItems (or createDefaultItems for comments) and shows it. Several methods also rebuild the caller's EventInfo when a song is known. They call EventInfo.create(null, GaTracker.getEventCategory(...), songName), so the song name becomes the label.

The shared code underneath has moved to a single vocabulary. Items in the factory now take their tracking data through setModel instead of setEventInfo. GaTracker calls that used to be withLabel, actionOf, buildAction and getEventAction are now setLabel and getAction. The dialog helpers call updateSource and updateLabel. This file is one of the remaining callers of the old names. I need to switch the callback wiring on every menu list to setMoreMenu, read the action through GaTracker.getAction, build the favourite menu with AddToFavoriteItems, and build the ChargeType share menu with PointsExchangeMoreItems. The last name is unclear for a share menu, but it is the class that matches setShareType(ChargeType) here, so I use it as is.

The relabelling needs more care than a plain rename. The comments say the song name replaces the label while a null song keeps the caller's EventInfo. The second argument to EventInfo.create is where the action goes. So reading the action from the incoming EventInfo is what that slot expects. getAction is also what the other callers now use, and a differently named getter would leave this file as the only inconsistent one. A local adapter that keeps the old names is another option, but it would hide the mismatch and add a layer nobody else uses, so I update the call sites directly.

The conditions must stay exactly as they are. showPlayMusicMore and the favourite path relabel only when musicInfo is non-null. The song-detail path relabels only when both getDownloadTask() and its getMusic() are non-null. Otherwise the caller's EventInfo passes through unchanged. Reassigning the parameter must not touch the caller's object. The comment menu keeps using createDefaultItems, and MusicMoreList still gets its dialog only through its constructor. I leave the order of construction and setDialog calls in each method untouched, because this work is only about names.

Beyond this file, every other user of the old setter, tracker and class names has to move at the same time, or the build stays broken. That includes the item factory, DialogUtil, the list title listener and PointsDialog. I still need to check that setMoreMenu accepts every callback type passed here. Those are a generic callback, a download callback and an action queue for MoreMenuList. I also need to check that AddToFavoriteItems and PointsExchangeMoreItems keep the same constructor arguments as the classes they replace.

A test should open each menu type and check two things: the dialog gets the expected items, and triggering an item reaches the callback passed in. For the analytics path, it should pin down three cases. With a non-null song, the resulting event keeps the caller's action and uses the song name as its label. With a null song, the original EventInfo comes through unchanged. For the song-detail menu, a missing download task or a missing music object leaves the event as passed.